The settings list screen can't easily be driven from outside. Other screens and background tasks must handle a possibly-missing adapter, and have no plain way to ask the list to re-read its settings. Selecting an item from a list setting must also still work now that list settings take a type parameter.

Right now SettingsListFragment exposes its adapter only as the nullable @JvmField `adapter`, so every caller must null-check it or force-unwrap it. Reloading is only possible through `refreshAdapterData`. In the dialog-result path, `item as ListSetting` is a cast to a raw type. Kotlin probably rejects that once ListSetting is generic, so I cast to `ListSetting<*>`. The rest of that branch stays as it is: it reads the index, casts `behavior` and calls `onItemSelected`.

I add a non-null `settingsAdapter` getter over `adapter!!` instead of turning the field into lateinit. Java code may read the field directly and compare it to null, so changing the field could break those callers. The cost is that the getter throws if it is read before the view exists, and the doc comment only says it is set once the view is made. `reloadSettings` just delegates to `refreshAdapterData`, so the two behave the same.

A test should check three things. First, that `settingsAdapter` returns the same instance as `adapter` once the view is created. Second, that `reloadSettings` refreshes the list. Third, that a list-setting selection still reaches `onItemSelected` with the chosen index.